The email suggestions in LoginViewModel are built on an unclear type named `of`, with its methods `m` and `l`. That makes the mapping from the email input to the suggestion list hard to read and maintain. The suggestions should be built on the standard lifecycle library type, and the suggestions feature should behave the same as it does today.

Right now `suggestions` comes from an `of<List<String>>` instance. `this.email` is attached to it through a method called `m`, with a `MappingSuccessListener` that wraps the mapping `function`. When the email changes, the listener applies the function and pushes the result through `l`. Judging by what these calls do, `of` is probably a mediator-style LiveData: `m` adds a source and `l` sets the value. Nobody can tell that from the names, though. I could keep the odd type and just document it. Since androidx.lifecycle is already imported, it is cleaner to use `MediatorLiveData` directly, with `addSource` and `setValue`.

`MappingSuccessListener` has to change with it. Its `completer` field and constructor need to take `MediatorLiveData`, and `a` needs to call `setValue`. Other callers of `of` probably still need a look. The listener still implements `rf`, so `addSource` needs to accept that type as its observer, and I should check that it does. `setValue` must run on the main thread, which should hold because source callbacks are delivered there. A test should pin down that changing the email emits the mapped suggestion list.